The success adapter named for GET requests is actually wired into the POST path, and its own class comment has to warn about this. The adapter names, and names like "map", "s" and "httpRequest", mislead anyone tracing how a response reaches the caller. Each request kind should use the adapters named for it, and the parameters should say what they carry.

Today `JsonRequester.post` builds its request with `GetOkAdapter` and `GetErrorAdapter`. `get` uses the Json adapters, and `postBase64` uses the Post adapters. The class comment on `GetOkAdapter` just admits the mismatch. Its single-argument `onResponse` is empty, and the three-argument form forwards to `callback` only when it is non-null. Rather than keep patching comments to explain the names, I'm moving the wiring so the names match the method. `get` will use the Get adapters, `post` the Post adapters, and `postBase64` its own pair.

In `GetOkAdapter` the misleading class comment goes. I'm documenting that the one-argument form is a no-op and results arrive only through the three-argument form. The parameters become `obj`, `headers` and `cookie`, in line with the `cookie` naming now used in `JsonRequester` and `Base64PostRequest`. Forwarding behaviour stays the same, including the null-callback guard. `PostOkAdapter`'s comment also needs updating, and the error adapters need the same rewiring. Tests should check that each of `get`, `post` and `postBase64` delivers value, headers and cookie to the callback, and that a null callback doesn't throw.